The function launched when the dashboard is entered is called `sessionCheck`, but what it actually decides is whether to send the user through the tutorial. The misleading name makes the dashboard startup flow hard to follow. It should be renamed to say what it does, with all call sites and docs matching.

Right now `DashboardNavContent` starts a `LaunchedEffect(Unit)` that calls `sessionCheck(context, navController, chequeado)` once per entry into composition. Because the key is Unit, recompositions never restart it. Going by what it actually decides, the name is wrong: anyone reading the dashboard code will expect session or auth validation, not tutorial routing. I'm renaming the function to `checkTutorial` and keeping its parameters the same, so behaviour does not change. A wrapper or alias would keep the misleading name alive, so I won't add one.

The KDoc on the class mentions the function three times, in the summary and in the `context` and `navController` property docs. Those links need updating too, or they will point at a name that no longer exists. The function's declaration and any other callers live in other files, and I still need to find them and rename them all, or the build fails. A test doesn't need new assertions. Existing dashboard navigation tests should still pass, and they should show the effect still runs once and navigates the same way.